The download-check path in ContentHandler copies `data` into a second local alias only so the download listener can use it. This adds noise to already long listener code. Remove the needless local without changing what happens when a download succeeds.

Right now, before building the anonymous AbstractDownloadListener, the method copies `data` into a final local `d`. On success, the listener sets the key's status to "1", then calls markDownloaded(null, d) and onDownloaded(d), then looks up the latch. The alias is a second name for the same object. If `data` is final or effectively final, an anonymous class can capture it directly. I still need to check how `data` is declared and whether anything reassigns it after the listener is built. If it is reassigned, the direct capture will not compile, so the compiler catches that case for me. Dropping the alias is cleaner than keeping it, and marking `data` final explicitly is not needed.

The ordering has to stay exactly as it is: the status becomes "1" before the latch opens, and the latch stays in the map after success. The same cleanup of one-use locals is being done in the other panel classes. A test should check two things on the success path. First, markDownloaded and onDownloaded receive the same `data` instance. Second, a waiter woken by the latch reads status "1".